The NFL Now API client builds its Retrofit RestAdapter from a plain builder, so it ignores the shared endpoint/adapter configuration the rest of the app uses. Its requests should follow the same common setup as other network clients, so behaviour is consistent and can be managed in one place.

Right now NFLNowApiClient creates a fresh RestAdapter.Builder directly, then sets the endpoint from url and a GsonConverter built with the custom NFLVideoDeserializer. Because the builder starts bare, whatever defaults the app applies centrally (probably client, headers, logging or interceptors) never reach the NFL Now calls. The common package already has an endpoint manager, EndptMgr, and I want the builder to come from its singleton via constructAdapterBuilder, so this client inherits that shared setup.

I keep the endpoint and converter calls after obtaining the builder, so the per-client url and Gson deserializers still apply on top of the shared defaults. Any builder settings later in the chain that EndptMgr also sets could override the shared values, so I need to check them. I also need to confirm that constructAdapterBuilder is a method on EndptMgr and returns a RestAdapter.Builder. A test should check that the built service still targets the given url and still parses NFLVideoIdentifier through the custom deserializer.